When wiping an encrypted file before deletion, the file handle opened for overwriting is only closed if the whole overwrite loop finishes. If a write or seek throws, the handle leaks. The handle should always be released, whether the wipe succeeds or fails.

The wipe routine opens a RandomAccessFile in "rw" mode on file.path. It then writes a zero-filled 4096-byte buffer block by block until sizeWiped reaches file.length(), and calls close() only after the loop. Any exception from seek or write jumps straight to the catch block, which logs "Cannot wipe file" and the exception. Nothing closes the handle on that path, so the descriptor stays open until garbage collection. That matters most for a wipe that is followed by a delete, since an open handle can get in the way.

Kotlin's use block is the simplest fix. It closes the handle on both normal and exceptional exit, and the existing catch still logs the failure. I keep the loop logic as it is, including the behaviour where whole blocks grow a 5000-byte file to 8192 bytes. A test should force a write failure and check that the handle is closed and the exception is logged.